Showing a snackbar in this fragment means calling a free-standing helper and passing the view in as the first argument. That reads awkwardly and doesn't match how views are used elsewhere. Snackbars should be shown by calling the helper directly on the view, with the same message, action type and duration as today.

Right now the two age checks in PersonalRiskFormFragment both call showSnackbar(it, getString(R.string.error_age), SnacbarAction.ERROR, Snackbar.LENGTH_SHORT) inside view?.let. The helper takes the view as its first parameter, so the call site reads like a utility call and not like something the view does. I want to make the helper a Kotlin extension on View. Then each call becomes it.showSnackbar(...) with the same message, the same SnacbarAction.ERROR value and the same Snackbar.LENGTH_SHORT duration. The view?.let guard stays in place, so a null view is still skipped.

The helper's declaration has to change as well. That is the part in the other files. Every other caller in the project probably needs the same update, or the build will break. I'll search for them all. The behaviour doesn't change, so a test only needs to confirm that an empty age still shows the error_age snackbar.